The save requester still gets its date helpers from the old dateutil ODateUtils class. Every other requester loads "today's" records through the shared DateFormats utility. This requester should switch to the same day-splitting and day-bounding helpers. The codebase would then have one source of truth for day boundaries, and the old dependency could eventually be dropped.

Right now SaveRequester imports dateutil.ODateUtils. It splits action.timeMillis with splitDate, then builds the day range with startOfDay and endOfDay from the year, month and day parts. That range goes to dietaryRecordsDao.getRecordsBetween. The other requesters (water, weight, diet, calendar) are all moving to app.datastore.util.DateFormats, using parseIsoDateParts, getStartTime and getEndTime. I'll point this file at those same three calls and swap the import. A local wrapper around ODateUtils would keep a second implementation of day bounds alive, so I won't add one.

The risk is in behaviour, not in the names. parseIsoDateParts has to return the parts in the same order and indexing that ODateUtils.splitDate did, especially whether the month is zero- or one-based. getStartTime and getEndTime also need the same inclusive bounds and time zone as before. If they differ, records near midnight could drop out of the breakfast/lunch strings or be counted twice. I still need to check the DateFormats implementations before relying on them. A test should pass a timestamp near the start and near the end of a day and confirm that exactly that day's diet records are returned.